Readers can see comments on a book or chapter, but they cannot open one comment to read the replies to it, and they cannot answer it. We want a comment detail view that lists a comment's replies and lets the reader post a reply, so that comment threads become real conversations.

Today BookApi only covers comments on a book or chapter as a whole: getcomment returns an AllComment for a bid and chapterid, and there are calls for posting and paging those. Nothing fetches or creates replies tied to a single comment, so the new comment detail activity has no endpoint to call. It talks to the API directly rather than through a presenter, and it needs exactly two calls, each keyed by bid and comment_id.

I'll add getreplycomment as a GET with query parameters. It returns a new ReplyComment entity that carries the list of replies. I'll add addreplycomment as a form-encoded POST of bid, comment_id and content, following how the existing write calls use @Field. I think reusing Comment as the response type for the post fits better than adding a new one, because the server probably answers with the same status shape it uses for a normal comment. I still need to check that against the real response. Whatever tests the activity should pin down that the parameter names match the backend and that an empty reply list parses cleanly.